The About screen code is hard to read and maintain. It compares key presses against a bare number for the right soft key and builds its form with raw numeric codes for the control kinds, spacing mode and key mode. It also reuses names from the quick menu: the field holding the scrolling about text and the method that builds the form are named as if they belonged to the quick menu. The About screen should read clearly, in line with the Help screen and quick menu, and behave exactly as it does now.

Right now `AboutState.keyPressed` sets `out = true` only when `keyCode == -7`. Every other key reaches the form through `handleInput`. The class comment also describes the exit key as "key code -7". `createQuickMenu` builds the form with `MenuForm.createMenuForm(4, rows, cols, 240, 320, (byte) 1, (byte) 0)`. It then creates a scroll box and three controls, passing `4` for the two empty buttons and `2` for the Back control that uses the `GoolGlobals.button` graphic. The scroll box holding `Localizaton.ABOUT_INFO2` goes into a field called `continue2ID`, which is the quick menu's name for its Continue button. A reader can easily assume the About screen has a Continue button when it has none.

I'm making a cleanup pass over the Help screen, the quick menu and this one together. All three share the same pattern and the same bare numbers. I'll use the symbolic names everywhere: `MainGameCanvas.SOFTKEY_RIGHT` for the exit key, `MenuForm.PIXEL_SPACING` and `MenuForm.KEYS_UPDOWN` for the two byte arguments, and `MenuControl.BUTTON` and `MenuControl.LABEL` for the control kinds. That needs an import of `framework.menu.MenuControl`. I'll rename `continue2ID` to `aboutTextID` and `createQuickMenu` to `createAboutMenu`, matching the `helpTextID` / `createHelpMenu` naming in the Help screen. `initialize` is the only caller of the builder method that I can point to, and it changes with it. Because the method is private, the rename shouldn't reach outside the class, though a quick search is cheap. The field comment and the class comment get updated so they stop mentioning -7 and the old name.

I could add a private constant inside each state class instead. I'd rather not, because the key code and the form and control codes belong to the canvas and menu framework, not to one screen. Defining them once where they're interpreted keeps all three screens in agreement. The quick menu also keeps its own `continue2ID`, because there it really is the Continue button.

The main risk is changing behaviour by accident. Before relying on the names, I need to confirm that `SOFTKEY_RIGHT` is -7, that `BUTTON` is 4 and `LABEL` is 2, and that `PIXEL_SPACING` and `KEYS_UPDOWN` are the bytes 1 and 0. `createControl` is overloaded, so the constants must also have types that still pick the same overload. Otherwise a call could silently bind to the other signature. The order of controls has to stay exactly as it is, because `changeMenuOffset` moves the last two vertically and the form is sized for four. The `qMenu = menu` assignment stays, since `initialize` checks the static. The rebuild on `GoolGlobals.switchLangAbout` keeps working through the renamed method and still clears the flag afterwards.

`music2ID`, `exit2ID` and the sensitivity fields look like leftovers copied from the quick menu too. I'll leave them alone here, because only `exit2ID` is actually assigned in this builder. Pruning them is a separate decision that needs a look at whether anything else reads them.

A test should check that the right soft key starts the slide-out and that other keys, such as the arrows, do not set `out`. It should check that the built form still has four controls in the same order, with the scroll box first and the Back label last. It should also check that a language switch rebuilds the form and clears `switchLangAbout`. A small assertion that each new constant equals the literal it replaces guards against a typo in the shared definitions.